In chat rooms, room notices never reach the push callback. Also, when several members quit at once, every "left" push carries the uid of the last member. Each member who quits should produce its own push with its own uid, and room notices should be delivered like comments.

In the receiver's switch on `data.action`, cases 100 and 103 set `message.type`, parse `data.content.toString()`, and deliver the result. The notice action, 201, falls through to no handler, so notices are dropped. I can route 201 through that same branch, since a notice payload is a JSON string that `message.parse` should handle. I still need to check that the notice arrives as action 201 with a string content.

In the member-quit branch, the loop over `user_quit_list` sets `message.anchorBean.uid` on a single shared `ChatBean`. The pushes are delivered later, so every one ends up with the final uid. I want to create a fresh `ChatBean` on each pass. Each one has to copy `roomId` and `memberCount` from `data`, because a new bean loses what the shared one carried. A test should send a notice followed by a two-member quit. It should then check for five callbacks: the notice's type and text, and each "left" push with its own uid in order.